Across the app and its tests, every `findViewById` result is explicitly cast to a view type such as `TextView`, `Button` or `Toolbar`. These casts are redundant clutter and trigger lint warnings. The view lookups should read cleanly without the casts, and behaviour should stay the same.

In `EndCallDialogueActivity.onCreate`, the four fields `txtPersonname`, `txtLocation`, `txtNumber` and `txtOperator` are each assigned from `findViewById` with an explicit `(TextView)` cast. The same pattern appears in the other activities, in the adapter and fragment view holders, and in the Robolectric tests. Each cast is redundant as long as the project compiles against an SDK where `findViewById` is generic (`<T extends View> T`). I still need to confirm that in the build config. With a generic `findViewById`, the target type is inferred from the assigned field or local, so dropping the cast leaves the runtime check in place.

I keep casts where there is no assignment target to infer from. One case is an inline call on the result, like `((TextView) detail.findViewById(...)).getText()` in `DetailActivityTest`. Removing that cast would make `T` infer as `View`, and the code would stop compiling.

There is no behaviour change, so no new test is needed. The existing tests compiling and passing is the check.